Each screen and adapter that asks for storage write access repeats the same "is it already granted?" check in its own words, some with the permission as a raw string. The permission request should answer that question itself, so every caller asks it the same way and cannot drift.

The method in ImageFeedAdapter builds a permission request (mpermissionRequest), stores it in permissionRequest, and then returns its own ContextCompat.checkSelfPermission call against WRITE_EXTERNAL_STORAGE. The request object already holds the activity and the permission, and its ask method performs that exact check internally. So the caller is restating, separately and in parallel, something the request knows. The other adapters and activities do the same, sometimes spelling out the permission as a string literal, which can silently mismatch what the request was built with.

I'm adding a granted() method on the request in PermissionManager and having ask() use it. Callers then return mpermissionRequest.granted(). This keeps a single source for both the activity and the permission, and it lets this file drop its ContextCompat import. The result still reflects only the current grant state. A pending answer still returns false, as before. A test should confirm granted() matches the system state for both the granted and denied cases.